The profile chart can fail when the series it compares hold different numbers of profiles. If any series after the first has fewer profiles than the first one, drawing breaks. The chart should still render, showing the profiles that every series has in common.

Right now the loop in ProfileChart runs i up to aData[0].length, the profile count of the first series, and indexes every other series with that same i. The existing comment even says each series must hold at least as many profiles as the first. When a later series is shorter, indexing it with i runs past its end. That most likely throws an index-out-of-bounds error and the chart is never drawn. Nothing I can see enforces equal lengths upstream, so the loop has to handle the mismatch itself.

I'll compute the minimum length over all series in aData before the loop and iterate only to that count. This keeps the shared-index pairing that the alignment and range logic depends on. It also drops only the trailing profiles that have no partner in some series. With a single series, the minimum is just its own length, so behaviour does not change. I'll rewrite the comment to match. A test should build series of unequal lengths and check that the chart renders with exactly the shortest series' count of profiles, without an exception.